The music jukebox state is hard to read and maintain. Keys and player states appear as bare numbers (461, 10, 600). The poll counter is named as if it held a time. Track config fields have vague names. Methods and the listener interface carry leftover "2" suffixes. Casts on the shared player are redundant. I want the class brought in line with the cleanup going on across the other states: readable names, named constants and no needless casts. Behaviour must stay exactly the same: key handling, polling, track parsing and playback start.

Today `MusicJukeboxState` implements `PlaybackListener2` and overrides `start2(PlayItem)`. On stop it calls `trackPlayer.stop2()`. It compares keys against the literals 461 and 10, and compares the player state against 600. Each time it uses the player it casts `StateController.getInstance().player` to `Player` or `Controller`, and it casts `getMenuObject(...)` results to `MenuObject`. The field `lastTickTime` is never a time. `MusicJukeboxTask` resets it to 0, adds 1 on each run while it is below 10, and stops polling on the first run that finds it at 10 or more. It is a tick counter and should be named that way.

The cause is naming and typing that no longer fit. The other states in this refactor are renaming `start2` to `start`, `getState2` to `getState`, and dropping `Clock` and `Controller` casts on the shared player. This class has to follow, or its overrides stop matching the base class. So `start2` becomes `start`, the listener interface becomes `TrackListener`, and the track player's stop method becomes `stop`. Those renames are in other files, and I still need to check that `TrackPlayer` and the listener interface really expose the new names. The player field now probably has a type that allows `getRate`, `getState`, `start` and `prefetch` without a cast. I'll confirm that in `StateController` before I drop the casts here.

For the literals I use the named constants the numbers already stand for. 461 is `HRcEvent.VK_POPUP_MENU`, 10 is `KeyEvent.VK_ENTER`, and 600 is `Controller.Started`. This keeps the comparisons exactly as they are today, so the popup menu key is still the only key reported as handled. I could have added private constants in this class, but the library constants say more and match how `FocusPointState` already compares against `Controller.Started`. The comments that mention "key 461" and "key 10" are reworded to match. `lastTickTime` becomes `tickCount`, with its static accessors `getTickCount` and `setTickCount`. `MusicJukeboxTask` changes in step, and its `that` field also becomes `state`, which removes the odd cast to `BDJState`.

In the track parsing loop, `mpList` becomes `tracks`. The parsed parts become `clipId`, `startMark`, `endMark` and `timeOffset`, and the comment describing the entry format uses the same names. The control flow is unchanged. Slot i still holds property track(i+1). A missing, empty or unparsable entry still leaves a null in its slot, so later tracks keep their positions, and exceptions are still logged. I keep the temporary `MarkPoint` local out and assign straight into the array. That changes nothing.

Edge cases to keep intact: `playTrack` still converts the 1-based position to 0-based and starts the player only when its state is not `Started`. Polling is still scheduled at a fixed 1000 ms rate in two cases: when the player rate is nonzero, or when the enter key lands on a `MusicJukeboxPlayButtonHelper`. `onIndexChanged` and `onStopped` still guard with `instanceof MenuContainer`. Dropping the `MenuObject` cast there is only valid if `getMenuObject` already returns `MenuObject`, and I'll verify that.

A test should pin down four things. First, `onItemAction` returns true for `VK_POPUP_MENU` and false for other keys, including enter. Second, enter on a play button schedules the poll task even when the player rate is zero. Third, the task cancels itself and deactivates the playlist after the counter reaches 10. Fourth, a config with a bad middle track yields a null slot while later tracks keep their indices, and `playTrack(1)` selects index 0.